The data observer that throttles change handling for the shopping card fragment stores its owning fragment in a field named `$this`, which is unclear and awkward to read. Give that field a descriptive name so the class is easier to understand and maintain, without changing its behaviour.

The observer holds a public final reference to the owning `ShoppingCardNewFragment` in a field called `$this`. The constructor assigns it, and `onChanged` copies it into a local variable named `fragment`. It then compares the current time against `getLastSystemTimeMillisToAdapterDataObserver()` and returns early if less than 2000 ms have passed. The field name tells a reader nothing and clashes visually with the `this` keyword. The obvious replacement is `fragment`, which already names the local in `onChanged`. After the rename that local shadows the field, but it is initialised straight from `this.fragment`, so it is harmless and I can leave it in place.

The field is public, so other code could refer to `$this` directly. I need to search the project for any such use before renaming. The throttling logic and the 2000 ms window stay exactly as they are. A test should confirm that a second `onChanged` within two seconds still returns early, and that one after the window still goes through.